The skeleton loaders still use font-style names for what is really Spine skeleton data. The parameter that holds the path to the skeleton JSON is called fontFile, the local variables are named like bitmap-font data, and the class doc refers to fontFile. Anyone configuring these loaders is misled about what the path should point at. The parameter and the internal names should say "skeleton", so callers and readers can see that the loaders take a skeleton JSON path next to an atlas.

Today BitmapFontLoader takes BitmapFontLoaderParameters with atlasFile and fontFile. It gets the TextureAtlas from the asset manager and opens params.fontFile with Gdx.files.internal. It reads SkeletonData through SkeletonJson and fills a SkeletonAsset held in a local named bitmapFontData. Nothing in that path involves fonts. fontFile is the skeleton JSON and the result is a skeleton asset. DataFontLoader does the same thing with TextureAtlasEx and SkeletonExAsset. I could also rename the loader classes themselves, which the code seems to invite. That would ripple much further, through every assets.load registration and type reference, so I'm limiting this to the parameter field, the locals, the comments and the Javadoc. Behavior stays exactly the same. The file is still opened as an internal file rather than through the resolver, setScale(1) stays, and the atlas still has to be a declared dependency.

Renaming the public field fontFile to skeletonFile breaks callers, so every assignment has to move with it. I know of the ones in ResourceLoader for both loaders and the one in PhaseResourceLoader. I still need to search the project for any other use of .fontFile on these parameter classes. I'll rename DataFontLoaderParameters.fontFile too so the two loaders stay consistent. Compiling is the main check here. A test could load a skeleton JSON with a matching atlas through each loader and assert that skeletonFile and skeletonData are populated on the returned asset.